The download-result callback for the downloaded-book options dialog goes through a pile of static helper accessors on DownloadedBookOptionsDialogFragment (getContext, getHostContext, getMessageContext, getBookContext, getBook, setBook, refreshButtons) just to reach the fragment's activity and book. This is hard to read and easy to get wrong. The callback should use the fragment's own state directly, and the behaviour should stay the same: toasts, marking the book downloaded, reloading it, refreshing the read-state button, then dismissing the dialog.

Right now DownloadResultCallback reaches everything through static wrappers on DownloadedBookOptionsDialogFragment. Four of them (getContext, getHostContext, getMessageContext, getBookContext) just supply a Context for a Toast or for BookManager.getInstance. The others are getBook/setBook and refreshButtons. The callback already touches fragment.btnReadState and fragment.dialog directly, so the indirection gains nothing. The sibling callbacks (DownloadedBookCallback, DownloadedBookOptionsCallback2) are being cleaned up the same way, so I'll make all of them use fragment.activity and fragment.book, and all but DownloadedBookOptionsCallback2 use fragment.updateReadState(). I'm not keeping the wrappers or adding more, because each one is just a field access under a different name. That only works if activity and book are fields the callbacks can read or assign, and updateReadState is callable from outside the fragment. I still need to check those visibilities in the fragment.

The order has to stay the same. On success: reset the button, mark the book downloaded, show the translated message if it isn't empty, reload the book by id from BookManager, update the read state, then dismiss. Reloading matters so the fragment holds the stored copy after setBookDownloaded. The error path keeps its early return and its empty-message check. A test should check that on success the fragment's book is the one BookManager stored for that id, that the read state is refreshed before dismiss, and that no toast appears when the message is empty.